Two test classes keep their own copies of the same helpers: reading a private field, idling the main looper, tapping a view, and getting the shared preferences. The copies have drifted. One tap presses at the view's corner and idles 300 ms, the other presses at the centre and idles 500 ms. One idle takes an int, the other a long. Other test classes import from whichever copy they found first. I want one shared set of these helpers that every test uses, behaving like the more reliable version, so that tests stop depending on which copy they happened to import.

`BoardPlayTest` defines several public static helpers: `field` (reflection on a declared field), `idle(long)` (idles the main looper through Robolectric), `tap` (sends ACTION_DOWN and ACTION_UP at the view's centre and then idles 500 ms), and a package-private `prefs()`. `MainActivityTest` already has its own `tap`, which presses at (1, 1) and idles 300 ms, and its own `idle(int)`, and it calls `prefs()` too. Dialog, game and ui2 tests import some helpers from `BoardPlayTest` and, probably, others from `MainActivityTest`. The duplication is the real problem, because the same name behaves differently depending on the import. A tap at (1, 1) may miss a view that checks the touch position or has padding, and 300 ms may end before the click animation does.

I'll make `MainActivityTest` the single home, since it is the activity-level test and the other helpers already sit there. Its `tap` takes `BoardPlayTest`'s behaviour: centre coordinates, a 500 ms idle, and the doc comment. Its `idle` widens to `long` so that callers passing longs still compile, while int literals still widen. I'll keep `touch` private in `BoardPlayTest`, because the board-tracing helpers still use it. `startLevel`, `cell`, `trace` and `stored` stay in `BoardPlayTest`, as they are board-specific. `field` and `prefs` need a check to confirm that `MainActivityTest` exposes them publicly with the same semantics before I delete the `BoardPlayTest` copies. Once they go, the imports of `Looper`, `Field` and `Duration` in `BoardPlayTest` are no longer used.

`startLevel` currently polls for up to 300 rounds. Each round idles 100 ms and sleeps 20 ms, stopping when the game screen is a `GameScreen`, and then asserts that it is. I'd rather hand that to a shared `waitFor(activity, GameScreen.class)` in `MainActivityTest`, so that the activity tests can wait for other screens the same way. That helper must keep the bounded wait and the final assertion. Otherwise a start that never arrives would hang or pass silently.

Every other test class that statically imports `field`, `idle`, `tap` or `prefs` from `BoardPlayTest` must switch to `MainActivityTest`, or it won't compile. The existing tests are the check here, with no new assertions. The `MainActivityTest` cases that used the old corner tap are the ones to watch, since they now press at the centre and wait longer. The board and dialog tests should pass unchanged, because they already used the centre tap.